Parsing a push notification whose external link cannot be turned into a java.net.URI, even after whitespace is replaced with "+", currently crashes. The URI parse failure is logged, and the code then calls methods on a null uri while rebuilding the link. A single malformed link should not take down notification handling. In that case the notification should still carry an external link, namely the decoded link string as received, so the push can still be shown and opened.

Right now the external branch decodes the link into originPath and collects the query parameter names. It replaces whitespace with "+" and tries to build a java.net.URI from that string. If construction throws, the exception is logged and uri stays null. The code then goes straight into a Uri.Builder chain that calls uri.getScheme(), uri.getAuthority() and so on, which throws a NullPointerException. The comment above even admits that the builder line throws. The rebuild exists to drop the push_code parameter and re-encode the other query values, which are read decoded from originUri and encoded again by appendQueryParameter.

I am adding a null check on uri. When it is null I call setExternalLink with originPath directly. Otherwise I keep the existing rebuild unchanged inside the else branch. I could try harder to repair the string or rebuild from originUri's own parts, but originPath is already decoded and has been accepted by the earlier parsing. Passing it through is the smallest change that avoids the crash. The catch still logs, so the failure stays visible. I also need to update the comment so it describes the fallback instead of the throw.

One edge case: on the fallback path push_code is not stripped, and the link stays as decoded text rather than re-encoded text. That is a trade-off against crashing. A test should feed a link that java.net.URI rejects and check that no exception escapes and the external link equals the decoded string. A second test should check that a valid link still comes back rebuilt without push_code.